The attachment listener for the tell-us questionnaire no longer lines up with the questionnaire screen it serves. It records the chosen question under a property name the screen does not declare, and it reaches the camera, file picker and gallery through static helpers rather than through the screen itself. The listener should build against the screen as it now stands, so signature and attachment questions still open the right picker and remember which question they belong to.

Today the listener does two things when a question's option is tapped. For a signature question it stores the question on the activity and starts SignatureActivity with the question id and title. Otherwise it stores the question and shows the no-title attachment dialog, where the camera, attachment and image entries call TellUsQuestionActivity.openCamera, openFilePicker and openGalleryPicker, each with the activity passed in as its first argument. The activity declares its field as mAttachQuestionModel, a lateinit QuestionModel, not attachQuestionModel, so the assignments in both branches do not match it. The open helpers are also meant to work as members of the activity rather than as static calls.

The fix is to assign mAttachQuestionModel in both branches and to call the three helpers on the activity instance, dropping the extra activity argument. The camera call keeps actionType; the other two still pass dialog, context and the view. I could add an alias property named attachQuestionModel on the activity, but that would leave two names for one piece of state. The lateinit field is the one the result handling probably reads, so it is better to write to it directly. The listener keeps using activity.getActivity() for the context and the intent, so the activity has to provide that. I still need to confirm that openCamera, openFilePicker and openGalleryPicker exist as instance methods with these signatures.

A test should check that tapping a signature question sets mAttachQuestionModel before SignatureActivity starts. It should also check that each of the three dialog entries runs the matching activity method, with the question already stored. Storing it first matters because the lateinit field throws if the picker result comes back before it is set.